The game view's onCreateInputConnection sets the keyboard's input type and IME options as bare integers, 528529 and -1828716544. Nobody reading the code can tell which keyboard behaviour these ask for. They should be written as the named Android constants they stand for, and the keyboard the game gets must stay exactly the same.

In GameSurfaceView.onCreateInputConnection, a plain BaseInputConnection gets outAttrs.inputType = 528529 and outAttrs.imeOptions = -1828716544. Broken into flags, the input type is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). That sums to 528529. The negative IME value is 0x93000000 read as a signed int: IME_FLAG_FORCE_ASCII, NO_EXTRACT_UI, NO_FULLSCREEN and NO_PERSONALIZED_LEARNING. I OR the named constants together, importing android.text.InputType, so the values stay bit-for-bit identical. Nothing else in the method changes. This matches the wider cleanup in EActivity, where permission, thread-priority, service and intent literals become named constants.

NO_PERSONALIZED_LEARNING is an API 26 constant. It is inlined at compile time, so it only needs a compile SDK that new. I should check the build config rather than assume it. A test should check that the ORed expressions equal 528529 and -1828716544 exactly, so the keyboard's behaviour is pinned down.